The article view pager refers to Realm query results through an unclear type name, `m2`, instead of Realm's public results type. It should use the real Realm API, like the surrounding code does, so it reads clearly and builds against the Realm library.

Right now the fragment imports `io.realm.m2` and declares the result of `AppStore.ArticleStore.getCategoryArticleListSyncSortedPosNewCMS` as that type. It stores the Realm from `Realm.getDefaultInstance()` in the field, then passes the results to `copyFromRealm` to get an unmanaged `List<ArticleNewCMS>`. The name `m2` says nothing about what the object is. The same cleanup is already replacing `m2` with `RealmResults`, `r1`/`y4()` with `Realm`/`getDefaultInstance()`, and the custom listener types with `RealmChangeListener` in the presenters and contracts. So this file should switch to `RealmResults` to match.

I am only changing the import and the local variable's type. The query, the `copyFromRealm` call, and the empty-category handling stay as they are. I am keeping the declaration raw rather than adding a type argument. The store method's exact return type still needs a look to confirm it is `RealmResults<ArticleNewCMS>`. Any remaining `m2` references elsewhere in the project also need checking.

A test should confirm that a populated category still produces an unmanaged article list, so later `remove`/`set` calls work without a write transaction. It should also confirm that an empty category still ends with no adapter set.